The comment list's per-row click handler refers to the tapped comment through a local with an unclear name, `comment2`. It reads like a numbered duplicate of the `comment` list. Readers should be able to tell at a glance that it is the single comment for this row. Behaviour must stay exactly the same.

In the loop that builds each comment row, the code copies `comment.get(i)` into a final local called `comment2`. The anonymous `OnClickListener` captures it to open a `CommentDialog`. The dialog's reply target is set from the comment's `comment_id` and `passport.nickname`. The same local also fills the nickname and content text views. The name `comment2` says nothing about its role, and next to the list named `comment` it looks like a second list or a leftover. I'll rename it to `item`, so the row's own element is clearly separate from the collection.

This is a rename only. Every use inside the loop changes together: the `setReplyTarget` call, the nickname `setText`, and the `EmojiUtil.toSpannable` content. The variable has to stay `final` so the listener can still capture it. The fold-above-two logic that follows is untouched. Other views are getting similar cleanups of vague local and parameter names, and I'm keeping the same scope here. A test only needs to confirm that tapping a row still replies to that row's comment id and nickname.